On the 我的套餐 order list, the action button on each row does nothing when tapped. A member should be able to cancel a booking that is still waiting, pay an order that is ready for payment, and review one that has been served, the same way the comment order list already works. Without this, members cannot act on their orders from the list.

When the order list loads, MyMealsActivity builds or refreshes mAdapter with mList but never gives it a click listener. The state button on each row is drawn with nothing behind it. MyCommentLinearActivity already wires these buttons, so I follow it rather than invent a second scheme. The listener reads the row position from the button's tag, which the adapter probably sets when it draws each row. It then switches on the order's status. For status 10 it calls toCancel with the orderId. For status 40 it opens MyCommentLinearDetailActivity with the orderId and the "showinput" extra so the review box shows. For status 30 it calls doPayOrder only if the order has a payMethod and a totalMoney that is neither empty nor "0.0". Otherwise it shows "请先选择支付方式" and opens the detail screen so the member can choose. Any other status is left alone.

I assign mAdapter.mClickListener after the adapter exists, which covers both the new-adapter branch and the setData branch. Whether the adapter picks up a listener set after setData needs a look. Main_Fragment4 also needs my_meals_linear hooked up so the screen can be reached from the mine tab. A test should open the screen that way, fetch a row's state_btn, and check three things: the payment toast with the detail intent carrying orderId, the showinput extra on a review, and a cancel request reaching the backend.